The default download listener is written against types with opaque short names such as o2.b_2, o2.a_2 and c_2.b_2. It wires itself up by writing bare fields like `a` and `b`. Nobody can tell from reading it which okdownload pieces it uses, or that it exists to receive per-task speed callbacks. The adapter it extends is moving to okdownload's own listener types, so this class has to follow. It should say plainly that it is a speed-aware listener and keep the same behaviour: per-block models, speed tracking, and callbacks on every event.

Right now the constructor passes a new o2.a_2 built from ModelFactory up to DownloadListenerAdapter. It then creates an o2.b_2 and sets that object's field `a` to this listener. Finally it puts the o2.b_2 into the handler's field `b`. ModelFactory implements c_2.b_2, and its `a(int)` method returns an o2.b_2.b_3 for each block index. What this really is: a Listener4Assist, a Listener4SpeedAssistExtend attached as its assist extension, a model creator, and speed models. None of that can be read from the names. The adapter is being moved to take a Listener4Assist and register itself through setCallback, so this subclass stops compiling unless it changes too.

I will build the handler as a Listener4Assist from ModelFactory and make the assist a Listener4SpeedAssistExtend. I will wire both through setCallback and setAssistExtend, because those are the library's setters, instead of writing fields. ModelFactory becomes a ListenerModelHandler.ModelCreator typed to Listener4SpeedModel, and `create(int)` returns a new model for that index. The class now implements Listener4SpeedCallback, so subclasses or the adapter must provide its callbacks; I still need to check which of them the adapter already covers.

The comments also change. The adapter no longer casts models itself, because it now hands events to the handler. The speed assist is what casts, which is why every model must come from ModelFactory. The assist is still installed after super(). Nothing can reach the handler while the constructor runs, so no event arrives before the assist is attached. A test should check three things. A listener built this way routes fetch progress and task end through to the speed callbacks. The created models have the requested index and the speed type. No ClassCastException appears across a full task.